The recycler-based list layout and the ListView-based list layout each carry their own copy of the same state handling: the pull-to-refresh container around the list, the empty, failure and first-loading views stacked over it, the switching between them, tap-failure-to-retry, and the public showEmpty, showFailure and stopRefresh calls. Any fix to this behaviour has to be made twice and the two copies can drift apart. Both layouts should share one implementation of it. Callers should see no change in these public methods, and each layout keeps its own list, footer and paging logic.

Today BaseRefreshRecyclerLayout extends FrameLayout and implements XRefreshView.XRefreshViewListener. In its constructor it builds an XRefreshView with the lists_refresh_header header, puts the RecyclerView inside it, and inflates the empty, failure and loading layouts. A click on the failure view calls show(loadingView) and then load(true). The private show switches visibility so exactly one of the four views is visible. The private stopIndicators stops the XRefreshView and clears loadingMore. ListViewLayout does the same construction almost line for line around its PullListView. The one real difference is that it adds all four views with MATCH_PARENT params carrying a topMargin, and it has its own private load.

The duplication is the problem, not any single bug. The natural fix is a shared abstract parent that extends FrameLayout and owns the XRefreshView, the three state views, show, stopIndicators, showEmpty, showFailure, stopRefresh and the failure-tap retry. That parent declares load(boolean) as abstract, since the retry needs it. The constructor takes the content view and a top margin, because the two layouts differ only in what goes inside the refresh container and how far down it sits. This recycler base passes a new RecyclerView and 0, then reads the shared contentView back and casts it to keep its typed recyclerView field. ListViewLayout does the same with PullListView and its topMargin. I prefer passing the content view up over having the parent call an overridable factory method from its constructor, since the subclass fields aren't set yet at that point.

The RecyclerView has to be created inside the super(...) call, because nothing can run before super. So the footer inflation moves after it and uses LayoutInflater.from(context) directly. The local inflater the old code set up for the header and state views is no longer needed, since the parent inflates those.

stopIndicators becomes protected in the parent. Here it is an override that calls super and then resets loadingMore. This way showEmpty, showFailure and stopRefresh, which now live in the parent, still clear the recycler's load-more flag. This layout's own abstract load goes away because the parent declares it, and ListViewLayout's private load becomes a protected override. The remaining code here still calls show(... xRefreshView : emptyView) after the adapter changes. That keeps working as long as show and those fields are protected in the parent, which also keeps xRefreshView reachable for this class's subclasses.

There is one edge case. This layout used to add the empty, failure and loading views with plain addView, so they kept whatever layout params came from their XML. The shared parent adds every view with MATCH_PARENT params and the given margin. That is probably what those layouts already ask for, but the three layout files still need a look so nothing changes size. Any subclass of this base that calls the old private helpers, or that defines its own load with a different visibility, also needs checking, along with ListViewLayout's remaining references to show and stopIndicators.

Tests should pin down the following. showFailure makes only the failure view visible and stops the refresh. Tapping the failure view shows the loading view and calls load(true). stopRefresh switches to the list only while the loading view is visible. showEmpty also resets loadingMore through the override. The four views get a zero top margin here, while ListViewLayout's views keep the topMargin it is given.